The SpotX interstitial wrapper does nothing useful. Every player callback is empty, so the waterfall never learns whether a SpotX ad loaded, failed to load, started, progressed, finished, was skipped or errored. Calling play only marks the wrapper as showing and never starts the player, and once showing is set, only a fresh init clears it. SpotX should behave like the other networks. Load results, start, progress, finish and failure should reach the state listener, and the player should really start on play. The wrapper should also be able to load and play again after an ad ends.

Right now SpotXWrapper registers as the SpotXAdPlayer.Observer, but onClick, onComplete, onError, onGroupComplete, onGroupStart, onLoadedAds, onPause, onPlay, onSkip, onStart, onTimeUpdate and onUserClose are all empty. play is synchronized and flips showing to true, but it never calls player.start(). Its own comment admits that only init resets showing. So a SpotX entry in the waterfall can never report a fill, never shows anything, and stays stuck as "showing" once play has been called.

The fix is to turn each player event into the matching stateListener call, in the same vocabulary the other wrappers use. When onLoadedAds arrives, loading ends. If there is a group and no exception, adAvailable becomes true, requestStrategy is hidden and onLoadAdFinished fires. Otherwise adAvailable becomes false, the strategy is dismissed and onLoadAdFailure fires. onStart maps to onAdStarted. onTimeUpdate becomes onAdProgress as a percentage of spotXAd.duration. A zero or missing duration there probably needs a look. onComplete reports onAdFinished, but only while showing, so a stray completion outside a show is ignored. play itself must call player.start() when it moves showing to true.

Failures need more care. I treat a skip or a user close as a failure, because the ad did not play through. onUserClose just delegates to onSkip so the two cannot drift apart. An error clears adAvailable every time. Only while showing does it also reset showing and report onAdFailure. During loading it simply drops the ad, so the next canPlay loads another instead of raising a show failure nobody is waiting for. Both the skip path and the error path reset showing before reporting, so a late second event cannot produce a double failure.

onGroupComplete is where the wrapper goes back to idle. It clears both adAvailable and showing. That is what lets play work again without another init, so the play comment should now say a second call only logs an error until the shown ad ends. onComplete deliberately leaves showing alone, because the group-complete event follows it. The other events (click, pause, play, group start) only get debug logging, which helps when tracing the SDK's order of events.

These callbacks arrive on the player's background thread, while play runs synchronized on the caller's thread. The flags are read and written from both sides. Whether showing, adAvailable and loading are volatile, or need to be, still needs a look. The class comment should also stop saying events go nowhere and should state that they arrive on the background thread.

Tests should pin down three things. First, that a loaded ad played to the end produces exactly "loading", "loaded", "started", "finished" in that order, and that canPlay turns false once the group completes. Second, that a request with no network is reported as a load failure and leaves canPlay false. Third, that when the player's runtime goes silent mid-play, the fourth event is a failure rather than nothing.